In the permission rationale dialog, tapping Cancel immediately reports the permissions as denied to the subclass through `onPermissionCusDenied`. Dismissing the explanation should not count as a denial; only a real refusal of the system permission request should. Cancel should simply close the dialog.

The abstract `PermissionBaseActivity` shows an `AlertDialog` explaining why permissions are needed. Its positive button calls `ActivityCompat.requestPermissions` with `perms` and `requestCode`. Its negative button, `android.R.string.cancel`, has a listener that calls `onPermissionCusDenied(requestCode, Arrays.asList(perms))`. So closing the explanation goes down the same path as a real denial, and subclasses probably react as if the user had refused the permission in the system prompt. I want Cancel to only dismiss the dialog.

The smallest fix is to pass `null` as the negative button's listener. An `AlertDialog` button with a null listener still dismisses the dialog, so I don't need an empty anonymous class. That leaves `Arrays` unused, so its import goes too. The positive path and the denial reporting from the real permission result path stay as they are. I should still check whether any subclass counts on the Cancel callback, for example to close a screen.

A test should pin down that tapping Cancel closes the dialog and does not call `onPermissionCusDenied`, and that tapping the positive button still calls `requestPermissions`.